The UI tests press buttons and tap rows in several different ways. Some call the click handler directly, some fire synthetic touch events at an actor, and a few file-local helpers do their own version of "press the topmost button". None of these go through the stage's own hit-testing. A button hidden under a dialog can therefore still be "pressed", and tests pass where a player's tap would land on something else. The goal is for every press, tap and pick in these tests to behave like a real touch on the screen, handled by whatever actor is on top at that spot. The behaviour should also be the same across all test files.

In this play UI helper object, `PlayUi` has its own `Actor.touch(x, y)`. It works out a stage point, fires a touchDown event at the actor, removes touch focus for the actor's listener chain, then fires touchUp. Because the events go straight to the chosen actor, whatever is on top at that point is never consulted. The file also has `pressTop`, which finds the last TextButton or Label with the text and calls that same `touch`. Another test file defines a second `pressTop` that calls `triggerClicked()`, so the two disagree. `GameHarness` already has a `touch(target)` that goes through `stage.touchDown`/`touchUp` at screen coordinates after updating the viewport. That is the behaviour I want everywhere.

The cause is that the tests choose the receiving actor themselves instead of letting the stage hit-test. I could patch the local `Actor.touch` to hit-test, but that would still leave a parallel path. I'd rather extend `GameHarness.touch` to take an optional local `x`, `y` (centre by default). Then `tap` and the list-row `select` can call it with the same offsets they use today, for example `1f, list.height - list.itemHeight * (index + 0.5f)`. I'll delete the local `touch` and `pressTop` and drop the `pressTop` import. `pressTop` moves into `GameHarness` so there is one definition. It should prefer the last visible TextButton showing the text and fall back to a Label, mapping a label inside a TextButton to the button. `press` should also stop using `triggerClicked` and touch the button's position.

Other call sites that use `triggerClicked` or hand-fired events need converting. Examples are the tower tests' `choose`, `tapTexture` and settings "Back", the select-box opening in the game jobs test, and `pick`. Opening a select box becomes a touch on the box itself. Reading the scroll pane's list afterwards is probably fine once the touch has opened it, but the ordering is worth a check.

One edge case is that the old local `touch` stripped touch focus before touchUp, so a handler that removes the actor got no second click. With real stage input, the stage manages focus itself, which should match. Tests should show that a covered button isn't pressed and that list rows are chosen by position.